The chat message adapter no longer builds against the project's current helpers and libraries. Its imports, extension calls and property names point at things that do not exist, and the order countdown listener elsewhere cannot reach the adapter's shared countdown helper. There is also a visible bug: a received image is loaded into the right-hand (sent) image view, so it never shows in the left bubble. Avatars should crossfade in and show the default head picture while loading. The adapter needs to compile and render every message type correctly again.

Today every avatar load applies a circle crop and then calls two methods, b() and c(), whose meaning is unclear. They do not match anything Coil's request builder offers. The circle-crop class is imported from the `unnamed` package instead of `coil.transform`. The voice bubbles call `200.dp()` as a function, but the shared helper file defines `dp` as an `Int` extension property. The action list adapters set `actionClickListener`, the apply-delay row writes a field called `R` on `ConstraintLayout.LayoutParams`, and the order row formats the door time with `TimeUtils.timeFormat`. None of these line up with what the rest of the code expects, so the file cannot compile.

Most of this is mechanical, but I want each fix to reflect the intent rather than a guess. The apply-delay bubble is meant to take about 61% of the row, and 0.613F on `matchConstraintPercentWidth` is exactly that. For the avatar calls, a crossfade plus the `headpic` placeholder is the usual avatar treatment. It also gives recycled rows a sensible image while the network load runs. The countdown listener class already formats with `DateFormats.timeFormat`, so the order row should use the same formatter and both paths produce the same text.

The real behavioural bug is in the received-image branch. After loading the left avatar, it sends both the file and URL loads into `ivImageRight` and passes that view's lifecycle. The comment says a received image only has a URL, and the sent branch uses the right-hand view. So the received branch has to target `ivImageLeft` for both the load and the lifecycle, or the picture lands in a view that is probably hidden or absent in that layout. The `View.lifecycle` helper returns null when the view is not yet attached to a lifecycle owner. That is the same for both views, so the switch does not change that edge case.

`lifecycleHelperLazy` is private now. `CountdownAttachListener` wants to call `presenter.lifecycleHelperLazy.value.countdown(...)` instead of going through a static-style accessor. I could add a getter, but dropping `private` is the smallest step. The helper's laziness still protects against touching `viewLifecycleOwner` before the view exists, because the first `.value` happens during or after bind. I also add an empty `else` branch to the `when` over message types. Probably this is needed for exhaustiveness over the message hierarchy, and an unknown type should render nothing rather than fail.

I need to check other places that construct `ActionListAdapter` or reference its listener. Its click property is `listener` now, and the create-order and apply-delay click listeners are plain function objects. The create-order listener ignores clicks once the order is created, except for item id 4. The placeholder drawable `headpic` must exist in resources, and Coil's crossfade needs to be available in the version the project uses. Both still need a look.

A test should check that a received image message loads into the left image view and leaves the right one untouched. It should also check that voice bubble width follows the commented scale: full width is 200dp, 6000 ms gives 80dp, 9000 ms gives 120dp, and 30000 ms clamps to 200dp. For the apply-delay row, the content width percent should be 0.613. The order row's countdown should go through the shared helper, so that rebinding a recycled row cancels the previous handle instead of stacking countdowns.